The download progress code is hard to follow. The progress method on the update package is called "upload" progress even though it reports download progress. ProgressRunnable's constructor parameters have unclear names like updataObserver, cur, bytes and sonum. Clearer names are wanted so the code reads correctly, with no change in behavior.

Today ProgressRunnable takes an UpdateObserver, a Cursor and two column indexes. Its run method logs bytes-so-far over total size, then passes both values to observer.updatePackage.uploadProgress and closes the cursor. The method on MLUpdatePackage is commented as showing download progress, so "upload" is misleading. The constructor arguments have short or misspelled names (updataObserver, cur, bytes, sonum) that don't match the fields they fill. The name "sonum" in particular is unclear, and it ends up in totalSizeColumn.

I plan to rename the MLUpdatePackage method to updateProgress and update the call here. That is safer than adding an alias, which would leave two names for one thing. Because the method is package-private, any other callers should be in the same package, but I still need to look for them. I'll name the constructor parameters after their fields. The arguments keep the same order, so callers need no change. Nearby there's a similar cleanup in RealNameHandler, where an int called codeString becomes code. No test should see a change in behavior, though a compile check will catch any missed renames.